The IMM data API interface declares its calls as returning `f_2`, imported from `rx`, a type name that is unclear and doesn't match the RxJava `Observable` the rest of the code expects. It should declare the standard type so callers and `RxUtils` can use it directly.

Right now `ImmApi` declares `getImmDay` and `getImmDayItem` as returning `f_2<PagedResponse<...>>`, with `f_2` imported from `rx`. That name is unclear, and it breaks from the plain RxJava 1 type that `RxUtils.subscribeOnIoObserveMain` and the other data-center interfaces (`SuperviseApi`, `EiaApi`, `CftcApi`, `SentimentApi`) are moving to. I am switching the import to `rx.Observable` and both return types to `Observable<PagedResponse<...>>`. The `@GET` paths and the `s`, `code`, `time` and `key` query parameters stay exactly as they are, so requests are unchanged.

The alternative would be an alias or a wrapper type, but that keeps the unclear name alive. Using RxJava's type directly is also what Retrofit's Rx adapter expects. Every caller of `getImmDay`/`getImmDayItem` still needs a look: each one that stores the result in an `f_2` local or subscribes with `l` has to switch to `Observable`/`Subscriber`. A compile pass is the real check, plus a call-level test that the returned observable still emits a parsed `PagedResponse` through `RxUtils`.